The video view has a mask overlay property, but the overlay is never shown. It is not attached to the view hierarchy and is not linked to the video texture. The mask should render on top of the playing video and follow the video's texture transform, and the view should fill the whole video area.

Right now mMaskView is a lazily created PostMaskTextureView declared near the bottom of the class. Nothing in init adds it as a child or gives it the textureView, so the mask never shows unless outside code wires it up by hand. I want init to do that wiring right after initSurface(), since textureView is ready there. It should call mMaskView.setVideoTexture(textureView) and add it with MATCH_PARENT layout params. Adding it after the texture puts it later in child order, so it draws over the video. The overlay also falls under the same rounded outline clipping that is set up just below.

I am moving the lazy declaration up next to the other view fields. Declaration order matters for a delegate accessed from init, and keeping it beside its siblings reads more clearly. One thing still needs a look: any outside caller that already adds mMaskView itself would now hit "child already has a parent". A test should check that after construction mMaskView is a child of the view, sits above textureView, and has received the texture.